The order tests leave two payment paths unchecked. When Alipay is chosen and the user taps pay, the test only confirms that the backend received the pay requests and that the order stays unpaid. It never looks at what the user is told when Alipay cannot be reached, and it never checks that nothing gets opened. The trial course, where a learner pays a first part and then the rest, has no end-to-end order test at all. Both should be covered, so that a course only counts as paid once the backend's payment notification arrives for each part.

Today the Alipay case clicks tv_zhifu, settles, then asserts that api.php/member/dopay was asked twice more and that the order in backend.order is still unpaid. It does not wait for the Alipay SDK's answer. The served SDK probably replies with 5000 because no Alipay app is installed, and that reply may arrive after settle(), so a test that stops there cannot tell a failed payment from one that never started. I will add an until() on the latest toast reading "支付错误", and then assert that getNextStartedActivity() is null. Polling with until() fits better than more settle() calls because the answer comes back asynchronously. Checking for no started activity rules out the client moving on as though it had paid.

For the trial course I will write a new test. It signs in, takes the first course with gid 2, and reads the trial price from backend.order.trialPrice. It confirms an order and checks that sum_price shows that trial amount, then pays that part only through notifyPaid on the submitted ordersn. Next it opens VideoDataActivity with isti set to 1, expects tv_buy to read "补交余下费用", clicks it, and expects ZhiFuActivity with a money extra equal to price1 minus the trial amount. Formatting that with the same money() helper avoids a mismatch over decimals.

The important point is the order of events. After the remainder's order is created but before it is notified, paidCourse must still be false. Only after notifyPaid on the second ordersn should paidCourse turn true and trial() return null. The backend probably needs trialPrice, trial, paidCourse and notifyPaid to cover the remainder order made through api.php/member/tiyanpay. PaidCourseTest already calls trialPrice, but the other helpers still need a look.